Several view models set up their RecyclerView/ViewPager item bindings with bare integers such as 3 and 7 as the data-binding variable id. Those numbers only match while the generated variable ids stay in their current order. Adding or renaming any layout variable can silently rebind items to the wrong variable, leaving lists blank. The item bindings should keep pointing at the intended `vm` or `viewModel` variable however the generated ids change.

In FragmentTabHomeModel, commonItemBinding, gridItemBinding and ad2ItemBinding each call ItemBinding.of(3, layout) for the layouts common_image_fragment_round, custom_module_layout and add2_image_fragment_round. The 3 is probably whatever id data binding last gave the `vm` variable. Those ids are regenerated from all variable names in the module, so they are not stable. If a new variable name sorts before `vm`, the 3 points at some other variable, and the item layouts get no view model with no compile error. The fix is to reference the generated constant instead, so I import com.quametra.BR and pass BR.vm. Passing BR.vm assumes each of those item layouts declares a variable named `vm`. I still need to check that, because the neighbouring guide and profit-list models use 7, which appears to map to `viewModel`.

Bare literal ids show up across many view models: the home model in the other package, HomeFuctionListModel, GuideViewModel, FragmentTabMyModel, ShowNewListModule, MessageKindListModel, HomeNceeListModel and FragmentTabHomeSchoolHeightModel. Each should get BR.vm or BR.viewModel to match its own layout's variable. I also need to search for any other literal ids left behind. A small instrumented or binding test should inflate each item layout through its ItemBinding and check that the item view model actually reaches the layout.